On the onboarding reminder page, the time shown in the text (tv_time_save) and the time picker's wheels disagree. The picker's model holds the saved hour, but the wheels stay on their default position, so the user sees one time written out and a different one on the wheels. The wheels should open on the same hour and minute as the saved reminder time.

TimePicker's setHour and setMinute only update timeModel. They never tell the hourWheel or minuteWheel, so any code that sets a time programmatically, like the onboarding reminder page, changes the stored value but leaves the wheels scrolled wherever they started. The wheels appear to move only when the user drags them. The smallest fix is to have each setter also call setSelection on its wheel with the same value. I would rather do that than make every caller position the wheels itself, because the picker should keep its own model and display in step. I still need to check that setSelection does not fire a selection listener that writes back into timeModel in a loop, or that such a write-back is harmless because the value is the same.

For the test, I drive the app through onboarding to the reminder page and read the hour from the first two characters of tv_time_save. Then I walk the view tree of time_picker down to the hour WheelView. That child-index path is brittle, so it needs a comment. I assert that the wheel's scrollY equals hour times itemHeight, which pins the wheel's position to the shown hour. Covering the minute the same way would be a natural addition.